In the Cuatro Esquinas and Capitales game activities, a public boolean called `isActive` only records whether the start controls have already been moved below the end screen. The name suggests activity or game state and misleads readers. It should be renamed to say what it really tracks, with no change in behaviour.

Right now, when the fade-out animation finishes, the end listener checks `activity.isActive`. If it is false, it adds a BELOW rule pointing at `rlPantallaFinalizarJuego` to `difficultyControls`, sets a top margin from `marginTop10`, and flips the flag to true. That way the layout change happens only once, even across repeated games. The comments already say this, and the field declaration in `JuegoCuatroEsquinasActivity` carries a note that it "Moves the start controls below the end screen only once". Still, `isActive` reads like lifecycle state, and someone could reuse it for that.

I'll rename the field to `controlsMoved` in both `JuegoCuatroEsquinasActivity` and `JuegoCapitalesPaises`, and update the reads, writes and comments in their end callbacks. The alternative of recomputing whether the rule is already present from the LayoutParams would change logic, so a pure rename keeps the risk low. Any other references to the old name still need a look so the build stays clean. The behaviour to pin down is that the margin and rule are applied once and are not stacked on a second game.